When a stocking BOM order contains a SKU that fails stock verification (for example, a banned item), the notice service records the failure but keeps processing the order, so later steps such as starting the approval process can still run. A failed verification should stop the order, with the failure recorded once.

Today, in processSingleBomOrder, each SKU whose check fails goes into the else branch. That branch calls notifyStockVerifyFail and updatePurOrderRelStatus with "3" and logs a warning. Nothing returns, though, so execution falls through to the ladder-price check and whatever follows, probably including starting the process for the sale order. When several SKUs fail, the notify and update also run once per failing SKU, each time with the reason accumulated so far. I could simply return inside the else branch. But that would stop at the first bad SKU and leave out the reasons for the rest. So I let the loop finish collecting into failureReason. Then, if failureReason is non-empty, I notify and update once with the full text and return before the price check.

The test extends the existing notice scenario with a one-SKU cart in state "8" (probably banned). After the call, the test pins down that the BOM order status stays at 10 and the description starts with "3|". It also checks that no process instance exists for the sale order id, which is the behaviour that was wrong.